Across the web service wrapper class, each anonymous request subclass overrides getParams() by reading super.getParams() into a local variable and then returning that variable at once. There are eleven such copies. The temporary adds nothing. Static analysis flags it as a redundant local variable, and it makes the many request builders noisier to read and review. The cleanup should remove that redundancy in every occurrence. Each request must still send the same parameters and the same body, and honour the same AuthFailureError contract, so callers and the server see no change.

In this class, every anonymous request subclass carries the same small getParams() override. It declares a Map<String, String> named params, assigns super.getParams() to it, and returns it. Nothing reads or changes params between those two statements. The override therefore returns exactly what the superclass gives, and the local variable serves no purpose. The code is not wrong. It is a style wart that inspections report as a redundant local, and with eleven copies in one file the noise adds up.

One option is to delete the getParams() overrides outright. Each one only delegates to super, so that also looks behaviour-neutral. I am choosing the narrower step of folding each body into a single return of super.getParams(). The overrides may be kept on purpose as hook points next to getBody() and getHeaders(), where someone can later add parameters. Removing them changes the shape of each request class, which is a bigger decision than this cleanup needs. Returning the superclass result directly keeps the method signature, the protected visibility and the throws AuthFailureError clause exactly as they are.

There are few edge cases. super.getParams() is still called once per invocation, as before. Whatever it returns, null or a map, passes straight through unchanged. No exception handling existed around the call, so an AuthFailureError still propagates the same way. One occurrence sits at a deeper indentation, probably because it is nested inside another block, and it gets the same treatment. Nothing outside these method bodies needs to change. The surrounding getBody() and getHeaders() overrides stay untouched. Map and AuthFailureError are still used by the new bodies and by other methods, so their imports stay. I should scan the file afterwards for any remaining instance of the pattern that I missed.

Since behaviour does not change, there is little new for a test to assert. If tests exist around these request builders, they should confirm that each built request still reports the same parameters as its base class and the same body and headers as before. At minimum, the class must compile and the existing tests for WebServiceWrapper should pass without modification.